Two situations in the wetness mod misbehave today. When a player's water bucket empties itself, the water is placed without checking what is already at the target position, so a solid block such as stone can be overwritten. Also, the wet-planks-plus-bucket crafting behaviour is only meant for the player's own inventory grid, but it probably assumes that menu and acts wrongly when a crafting table is open. The wanted outcome: occupied positions keep their block, and crafting with a crafting table open produces no water bucket. Both cases need regression tests.

In the current tests every scenario runs through a `player` helper that takes a clientSide flag, an in-water flag, a random roll and starting stacks. Every call passes false for clientSide, so the flag adds noise and tests nothing. I'll drop it and always build the level with `new Level(false)`. That shortens every call site without changing what any test exercises.

The first real gap is in the water-bucket behaviour. A player facing east ends up with `Blocks.f_50652_`'s default state at (1, 0, 0), and the bucket becomes an empty `minecraft:bucket`. Nothing checks what happens when the target position is already occupied. The placement path probably writes the block state unconditionally, so a block in the way gets replaced. I want placement to leave a non-replaceable block alone. I'm not adding a separate error path for this case; the occupied position should simply be left untouched.

For the test I'll build a second player with default facing, which I expect to point at (0, 0, -1). I'll put a stone `BlockState` there with `m_46597_`, tick both players once, and assert that both inventories read `[1 minecraft:bucket]`. Then `assertSame` checks that the stone instance is still at that position. The bucket expectation for the blocked player pins down the current inventory result: it still ends up as an empty bucket even though no water was placed. If I change that, I'll update the expectation on purpose rather than by accident. Using `assertSame` and not equality means any replacement fails, even by an equal-looking state.

The second gap is crafting. The existing `crafting` test only uses the player's own `f_36096_`, which is the inventory menu. A wet plank in slot 1 gives nothing, and a wet plank in slot 5 with a bucket in slot 0 gives a water bucket. The mod code probably treats `f_36096_` as if it were always that inventory menu, with fixed slot meanings. With a `CraftingMenu` the slot layout differs, so the same indices mean something else. The fix on the mod side is to check which menu is open and skip, or handle correctly, anything that isn't the one it was written for, instead of guessing by slot number.

To pin this down I'll create a player, set `f_36096_` to a new `CraftingMenu` over that player's inventory, put wet planks in slot 9 and the bucket in slot 0, and expect an empty result. The test stub needs a `CraftingMenu` type that can be built from an inventory and exposes `f_38839_`. That is part of the wider change and needs a look. While I'm there I'll pull the slot list into a local in `craft` so the helper reads more cleanly. The expected string for the test becomes "empty 1 minecraft:water_bucket empty".

Other edge cases to keep in mind: the wool decay, bundle protection, drying and placing tests only change through the helper's signature, and their expectations stay as they are. That shows the refactor itself shifts no behaviour. If the block-placement check ends up consulting something besides the stub level's stored state, the stub `Level` may need `m_8055_` to return a sensible default for empty positions. I'll confirm that while wiring it in.